Transcript cleanup treats a roll-up caption as a continuation of the previous cue even when the match stops partway through a word. So "wait" followed by "waiting for you" loses text. A cue should count as rolling up only when the overlap ends on a whole word, so no words are dropped.

TranscriptParsers.tidy handles auto-caption roll-up, where each cue repeats the tail of the previous one and adds new words. I infer that it detects this with a plain prefix check on the text. "waiting for you" starts with "wait", so the overlap gets stripped and the cue comes out as "ing for you". The word "waiting" is broken, and the joined letters no longer read "waitwaitingforyou". The fix is to accept the overlap only when the character right after the shared prefix is whitespace or the end of the string, i.e. a word boundary. Dropping prefix dedup altogether would be wrong, because a real roll-up such as "wait" then "wait for you" has to collapse to "wait for you".

Edge cases I still need to check in the tidy code: an overlap equal to the whole next cue, and trailing punctuation after the shared word. The test pins down both sides. The non-roll-up pair must keep every letter ("waitwaitingforyou"). The true roll-up pair must dedupe to "waitforyou". Comparing only the letters keeps the test independent of how lines get merged or spaced.